In the star animation of YouthStarAnimView, the update listener keeps the animated value in a variable named `v1`. That name says nothing and sits next to the view `v`, so the code is hard to follow. Give it a clear name, with no change to how the animation behaves.

The update listener reads the ValueAnimator's current value into a float called `v1`. It uses that value to set the scale, running linearly from 1 toward mScale, and the translation by moveX and moveY. It also sets the rotation to 360 degrees times the value. The value is the animation's progress, presumably from 0 to 1, given the linear interpolator and how the existing comment describes a full turn and the full distance. `v1` hides this, and it reads almost the same as the target view `v`, which is easy to misread.

I rename it to `fraction` at every use in the lambda. I leave ValueAnimator's getAnimatedFraction alone and keep reading getAnimatedValue, because swapping sources could shift behaviour if the animator's range is not 0 to 1. Behaviour stays the same: duration, interpolator, and every computed scale, translation and rotation are unchanged. A quick check is enough that the lambda compiles and no reference to `v1` is left in it. No tests need to change.